Logging in the Amazon bid callback goes through an opaque `qu.a_2` helper whose single-letter methods (`a`, `c`) give no hint of severity. Failures and successes should be logged through the project's readable logging facade at clear error and debug levels, so that log output is easy to understand and filter.

Right now `AmazonBidCallback` calls `qu.a_2.c` in `onFailure` and `qu.a_2.a` in `onSuccess`. It is unclear what those letters mean beyond their position in the helper. The same calls appear across the codebase, and I am moving every call site to `Logger2`. In `ContinuationAdCallback` the exact same pair of messages maps `c` to `error` and `a` to `debug`, so I use that mapping here too. The AdError message becomes an error log and the success notice becomes a debug log. I keep the message text the same and add the `logging.Logger2` import.

Control flow must not change. Failure still builds an empty `AdManagerAdRequest.Builder`, success still builds from `DTBAdUtil`, and both still call `repository.configureAndLoad`. I call `Logger2`'s severity methods directly rather than keeping a local wrapper around the old helper. A test should check that the failure path logs at error level with the AdError message and that loading still happens on both paths.